When the NoticePlugin posts more than one plain notification, tapping any of them seems to report the data of the first one posted, so the page opens the wrong book. Each notification tap should report its own data, in whichever order they are tapped. The plugin tests also need to be more faithful to real use. They should load a real page from the app's server so the bridge is granted the way cordova.js gets it, and run the real crop screen on a real picture. They should also check that the progress dialog's text is readable against its background.

Today showNotification builds its tap intent with the data as an extra and wraps it with PendingIntent.getBroadcast(context, 0, intent, FLAG_ONE_SHOT). Every notification uses request code 0. Extras do not count when Android compares intents, so a second call matches the first PendingIntent and gets it back with the first extras. The second notification therefore fires "book-7" instead of its own data. The fix belongs in NoticePlugin: I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'd rather do that than add FLAG_UPDATE_CURRENT, which would overwrite the first notification's data with the latest one.

The test should pin this down by order. It takes the ids that showNotification returns for "book-7" and "book-8" and checks that the manager holds 2 notifications. It taps the second first and expects callback 0 to carry book-8, then taps the first and expects callback 1 to carry book-7. Tapping in reverse order catches the case where the data is shared between notifications, and it catches stale extras too. Looking notifications up by id, not by list position, keeps the test tied to the ids the plugin reports.

The CordovaExample helper is moving to the real bridge. It sends gap_init through the web view's prompt, keeps the secret it gets back, and calls exec through _cordovaNative. The bridge is granted by the page's origin, so "about:blank" will probably be refused, and the helper throws in that case. So every test needs a real page from the app's server. I'll start StubServer once in a @BeforeClass on port 0 over a temp directory. I'll set the app.server system property before any activity starts, since the clients read the server from that setting, and use server + "/index.html" as the page. The upload test then reuses that server and data directory instead of starting and stopping its own. Its assertion on storage/books/answers/answer.txt stays the same, only pointed at the shared directory. I won't stop the shared server; it lives for the test class.

The crop test currently fakes CropImageActivity's answer with an empty Intent carrying EXTRA_OUTPUT, so it never proves a real crop works. Now the fake camera writes a 40×30 JPEG through the FileProvider uri it was handed. I build CropImageActivity with the intent the plugin started and press btn_done. The crop saves on a background thread, so I loop up to 400 times: idle the main looper, click done, sleep 25 ms, and stop once the screen is finishing. Then I read the output with Crop.getOutput and pass the screen's real result code and intent back to the plugin. The existing check that the callback starts with the cropped uri plus "?" stays. I'll add that the cropped file is non-empty. The explicit class-name assertion goes, since building the activity from that intent already covers it.

For the progress dialog, I'll take the title's parent view and compare the luminance of its ColorDrawable background with the title's text colour. I'll require a difference over 0.5. If the layout's background is not a ColorDrawable, the cast fails and I'll need to look at the dialog's layout. If the colours are too close, the dialog's styling has to change.

Other things still need a look. NotificationReceiver must route each tap's own extra. The stub server must serve index.html so the page load succeeds.